In the paginated online list fragments, the `onResponse` handler names its parameter `callback`, even though it holds the server's `GenericResponseGet` payload and not a callback. Next to `MivirioCallbacksClass`, this misleads anyone reading the paging and footer-count logic. I want the parameter in the tire movimentation history type list, and in the sibling online lists, to be named for what it is. Nothing should change for users: loading, paging and the total count must behave exactly as they do now.

In `getTireMovimentationHistoryTypes`, the anonymous `MivirioCallbacksClass` passes its result to `onResponse` as `callback`. The handler returns early when `generation` differs from `requestGeneration`. It then null-checks that object, appends `getData()` to `data`, and takes `totalPages` from `logMetaTable` on `getMeta()`. It writes the meta count into `txtTotal` and stops the refresh spinner. After that it either posts `notifyItemRangeInserted` to the RecyclerView for an appended page, or replaces `data` and calls `prepareListData` for a fresh load. Every one of those reads goes through an object named like a callback, which makes the logic harder to read than it needs to be.

I'm renaming the parameter to `response` and nothing else. I'm deliberately leaving the control flow alone, including the order of the append and the branch, because mixing behaviour changes into a naming cleanup would make both harder to review. Every use has to move together, and that includes the reference captured inside the posted `Runnable`. The parameter stays `final`, so the anonymous class can still capture it. The same rename applies to the asset, technical service customer and tire removal reason fragments. The technical service customer fragment uses a lambda, so there the parameter only needs to stay effectively final. Other online lists probably use the same pattern and still need a look.

Since behaviour is meant to be identical, a successful build is the main check. Beyond that, any existing test of the paging path should still see the same footer text and the same inserted ranges when a second page loads. A fresh load should still produce the same rebuilt list, and a stale generation should still be ignored.